Our Dagger factory classes import `dagger.internal.Factory` under the alias `ComponentFactory`, and several also import `javax.inject.Provider` under the alias `Lazy`. The `Lazy` name is easy to confuse with Dagger's own `Lazy`. The factories should use the real type names so readers see what each class depends on.

Here, `GlideRequestsProvider` imports `dagger.internal.Factory as ComponentFactory` and implements `ComponentFactory<RequestManager>`. The alias adds nothing and hides which Dagger type the class implements. The same alias runs through the other factory classes, so I'll fix them all in one pass. In the `app.di.modules` factories the `Lazy` alias for `javax.inject.Provider` is worse, because `Lazy` has a different meaning in Dagger. I'll rename those back to `Provider`, both the imports and the constructor parameter types.

I'll use plain imports rather than new aliases. That also avoids clashes. This file already imports `javax.inject.Provider` directly next to the `DependencyProvider` alias, so bringing in `Factory` unaliased is fine as long as nothing else in the file is called `Factory`. I'm leaving the other aliases such as `DependencyProvider` alone to keep the change narrow. Behaviour doesn't change. A successful compile of all the affected files, plus the existing DI wiring still resolving, is enough to confirm it.